Our model classes, starting with Video, mark their JSON keys with an annotation named `ivb` imported from the `unnamed` package. That name is unclear, and it ties the models to a local type rather than to Gson, the library we already use for serialization. Every model, including Video and the request and response DTOs, should use Gson's own `SerializedName` annotation. Readers should see at a glance which JSON key each field maps to, and the wire format must not change.

Video's fields each carry `@ivb("…")` with a key string, such as "videoId", "channel" and "channelThumb". The field `chanelThumb` maps to "channelThumb", so I have to keep the key strings exactly as they are and not derive them from field names. What the `ivb` annotation does depends on how the JSON layer reads it. Gson reads `SerializedName`, so I'll swap the import to `com.google.gson.annotations.SerializedName` and change each annotation, leaving every key string as it is. Field defaults, the Parcel ordering the class comment describes, and the field types all stay the same.

I could instead rename `ivb` to something clearer and keep a local annotation, but that keeps a parallel type whose behaviour depends on however it's wired up. Using Gson's annotation directly removes that dependency. The same change has to happen in every model: WriterStatusItem, Book, NotificationPayload, StoryListResponse and the Kotlin DTOs. In Kotlin, the `@field:` use-site target on TutorAdRewardRequest and CloseSpeakSessionRequest has to stay, because it puts the annotation on the backing field. Comments that mention `ivb` by name, such as the ones in NotificationPayload and WordReviewPullDto, should say SerializedName instead. Files in the `unnamed` package used `ivb` without an import, so they now need the Gson import added. Once nothing references `ivb`, it can probably be deleted, but I still need to check for other users first.

For a test, I'd round-trip a Video through Gson. It should deserialize "channelThumb" into `chanelThumb` and serialize it back out under the same key. Book and a Kotlin DTO with a `@field:` target should get the same check.